FileUtil2 has several overlapping ways to open a file as a DataStream (openFileStorage, openStream, openStorageSized and others), and callers pick among them inconsistently. We want one consistent way of opening a storage across the codebase, so readers and writers behave alike and the API is easier to maintain.

In DocumentLoader, the MHT handling opens the source file in two places with FileUtil2.openFileStorage(sourceFile, "r", MainControl.isWeb). One branch handles MHT Excel files and the other handles the rest. Each reads the first 1024 characters to look for a charset declaration. The same project-wide consolidation makes other callers switch from openStream and openStorageSized to openStorage. openStorageSized becomes an openStorage overload that also takes a length. openFileStorage is one more alias for the same operation, so these two call sites have to use openStorage too. Otherwise they break if the old name goes away.

I keep the arguments exactly as they are: the path, read mode "r", and the isWeb flag. The readStringAt logic and the charset replacement stay untouched. Before the old name is dropped, I still need to check that openStorage really behaves the same for read-only access. In particular, a missing file should fail in the same way. A test should load both an MHT Excel file and a regular MHT file and confirm that the charset rewrite still happens.